The MessageFileItem model builder imports its bind, unbind and visibility listener types from a package named `unnamed`. Those types belong to the Epoxy library, so the builder and its sibling model builders should resolve them from Epoxy for the code to compile consistently.

The builder interface for the MessageFileItem model pulls in OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. These are Epoxy's model listener types, and the rest of the builder's dependencies already come from their real packages. So the setters that take these listeners point at a package that is unclear and probably doesn't supply the Epoxy types that the generated models expect. I'll repoint the four imports to com.airbnb.epoxy and leave the setter signatures as they are. The simple names and their use stay the same, so nothing else in the file needs to change.

The same wrong imports appear across many builder interfaces, including ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_ and the GPT and AI item builders. They all need the same fix. Some of those files also import SwitchChangeListener from `unnamed`, which isn't one of the four listener types, so I'm leaving it for a separate look. The check is that the module compiles and that a generated model accepts Epoxy listener lambdas through these builders.